On the FAQ screen, the click listener behind the second question does not work against the screen's real views. It refers to generic names (an answer layout, an arrow icon, a question text and a question icon) rather than the views of that particular entry, so it probably does not build against the screen's binding, or it acts on the wrong entry. Tapping the second question should expand and collapse only its own answer, switch only its own arrow, and recolour only its own question text and number label. Every FAQ entry has to toggle on its own.

In its FaqActivity branch (kind 0), this listener checks whether `answerLayout` is GONE. If it is, the listener sets the up arrow on `arrowIcon`, colours `questionText` and `questionIcon` with `bottom_green`, makes the layout VISIBLE and runs a zero-duration, fillAfter TranslateAnimation. Otherwise it restores the `faq_regular_text` and `faq_icon` colours and the `arrow_drop_down_n` drawable, sets GONE, and starts a 500 ms slide by the layout's height. The logic is fine. The problem is the names. The FAQ layout has numbered entries, and the other listeners are moving to `llAnswer3`/`tv03`, `llAnswer4`/`tv04` and `llAnswer5`/`tv05`. The binding fields are probably generated from ids of the form `ll_answer_N`, `iv_arrow_N`, `tv_question_N` and `tv_0N`, so the generic names point at nothing, or at a single shared view.

This listener belongs to entry 2, so I am pointing every reference at that entry: `llAnswer2` for the answer container, `ivArrow2` for the arrow, `tvQuestion2` for the question text and `tv02` for the number label. That includes the height reads that feed both TranslateAnimations and both `startAnimation` calls. I could merge the near-identical listeners into one class that takes an index and looks the views up by id. That would reach well beyond this fix and would touch the lock branch and several other files. A direct rename keeps each listener's behaviour as it is and fixes only which views it controls.

Everything else stays as it is: the colours, the drawables, the order of operations, the 0 and 500 durations, the fillAfter flag and the `LockActivity` branch. The sibling listeners for entries 3, 4 and 5 need the same treatment, each tied to its own index. I still need to confirm that the layout really exposes id 2 under these names and that FaqActivity attaches this listener to the second question's row. A leftover reference to the old names anywhere else would break the build.

A test should open FaqActivity and tap the second question. It should then check that `llAnswer2` becomes VISIBLE, that `tvQuestion2` and `tv02` turn `bottom_green`, and that `ivArrow2` shows the up arrow, while the answers of entries 3 to 5 stay GONE and keep their regular colours. A second tap should set GONE and restore `faq_regular_text`, `faq_icon` and the drop-down arrow. Expanding two different entries should leave both open, which proves they no longer share state.